The row click handlers in profile_view and the related activities cast the clicked View to ImageButton before reading its tag, even though only the tag is needed. This adds clutter and an import, and it ties the handler to one widget type. The handlers should work from the View directly.

In profile_view.onClick, I cast v to ImageButton, store it in ib, and then call ib.getTag() to get the do_TableRow that carries the row position. getTag() is defined on View, so the cast does nothing useful. Worse, it throws ClassCastException if the layout ever wires this onClick to a different widget type. The ImageButton import exists only for that cast. I'll read the tag straight from v, cast it to do_TableRow, and drop the import.

do_listview and set_profile_view use the same cast pattern, so I'm cleaning those up in the same pass to keep the handlers consistent. While there, I'm also removing small redundancies: an unnecessary clone of the HTTP byte array before decoding, and a String.valueOf wrapped around a String.format result. Behaviour should stay the same. A click on each row's button should still log the right position and carry it into the Bundle. The one thing worth checking is that every view using these handlers still has a do_TableRow set as its tag.